Parsing a time record from JSON fails when "inFormSubmissionIds" or "outFormSubmissionIds" is present but set to null, which can happen when a record has no form submissions. Such records should parse normally and simply keep those lists unset.

In TimeRecordJson the parser reads "inFormSubmissionIds" and "outFormSubmissionIds" with jsonTimeRecord.get and only checks the result against Java null. Gson returns Java null when the key is missing. When the key is present with a JSON null value, it returns a JsonNull instead, which passes the check. Calling getAsJsonArray on that JsonNull then throws, probably an IllegalStateException, so the whole time record fails to parse. Serializers that write null fields likely produce exactly this.

The fix is to also test isJsonNull() on each element, so a JSON null is treated the same as a missing key and the setters are skipped. I prefer this over catching the exception, because that would also hide truly malformed values like strings or objects. Tests should cover four inputs for each field: absent, explicit null, an empty array, and a populated array.